When the token connects and the screen moves from its waiting state to the working state, the picture does not change: the image view keeps showing the old frame. Switching a state's image should always get the new image drawn, so users can see the state has changed.

The GifView's setGIFResource stores the new id and calls initializeView, which decodes a Movie from the raw resource. Nothing in it asks the view to redraw. Redrawing depends on onDraw, which asks for the next frame only while a movie is playing. So when nothing is playing, a new resource is probably never painted until something unrelated invalidates the view. I will call invalidate() at the end of setGIFResource. I am not putting it in initializeView because that method also runs at construction, and setGIFResource is the entry point the state changes go through. Setting the same id twice will also redraw, which is harmless.

The mock async test in RalvitorMockAsyncTest should pin this down. First it checks that the screen starts on state_0. Then it draws the GifView once onto a 1×1 bitmap canvas, which should clear its dirty flag. It then lets time pass until the label reads "Подключено: TestToken" and asserts that gif.isDirty() is true. That shows the working state's image was scheduled for drawing.